The use case that tracks paired appliances and exposes their status containers should log pairing updates with the plain debug call and share its flow with eager start. Right now it goes through an odd LogConfig check with a nested log call, and uses an unclear SharingStarted strategy. The pairing map needs to stay current for late subscribers.

In GetApplianceStatusUseCase, each pairing update builds a container for every added key from ApplianceRepositories, then logs. The log line first checks LogConfig.instance.isDebugEnabled() and then calls log.b(log.e(), ...), which is hard to read and is probably not the intended logger API. I'll replace it with log.d { "Updated pairings: ${containers.keys}" }. The lambda form only builds the string when debug is on, so the manual guard and the LogConfig import can go. The emitted containers.toMap() copy stays as it is, so maps already handed to subscribers aren't changed by later updates.

The shareIn call uses SharingStarted.d(), which is unclear. I'll make it SharingStarted.Eagerly with replay 1, matching what the connectivity state-flow helper uses. Upstream then starts collecting at once, and a late subscriber gets the latest map. A test should check that a subscriber arriving after a pairing change receives the current keys, and that an earlier emitted map stays unchanged.